StateTask's dispatch cases do not compile against the types they are handed. Case 12 casts its first captured value to Holder and builds a Callback on it, but an ObserverHolder arrives there. Case 21 casts its first captured value to EditMode, which is too narrow. The class needs to build again with the capture types matched to what callers actually pass.

In case 12, StateTask casts capturedFirst to Holder. It assigns a new Callback built from the owner, target and options into holder.callback, then returns a DispatchRunnable2 with id 11 and that holder. The holder that reaches this case is probably an ObserverHolder, since other code such as LifecycleHandle's constructor now takes that type. ObserverHolder keeps its observer in a registration field, so the cast and the assignment both move to ObserverHolder.registration, holding a Registration made from the same three values. Case 11 receives this holder, so I still need to check that its handling reads registration and not callback.

In case 21, capturedFirst is cast to EditMode. The value passed there probably isn't always an EditMode, possibly a plain default object like the new ScrollDefaults.DISABLED. So I keep the mode as an Object instead of adding a different cast. Then I have to check how mode is used further down in the case. A test should run case 12 and confirm that the registration on the ObserverHolder carries the given owner, target and options. It should also run case 21 with a first capture that is not an EditMode and confirm that no ClassCastException is thrown.